Tooltips that sit to the left or right of their anchor draw wrong. The rounded body and the child content end up on the side where the pointer should be. All four arrows point back into the bubble instead of out toward the anchor. The tooltip also gets bigger every time it is measured again, so it creeps in size after relayouts. A tooltip should keep a stable size. Its pointer strip should be on the side facing the anchor for every direction, and the arrow should point away from the body. Today left and right tooltips look broken, and the arrows are wrong in all placements.

Top and bottom follow one convention. DIRECTION_BOTTOM puts the padding strip at the top with `setPadding(0, triangleSize, 0, 0)`. So the direction names the side of the anchor the tooltip sits on, and the triangle strip sits on the opposite edge, facing the anchor. The left/right branches break this convention. For DIRECTION_LEFT the clip, `backgroundRect` and padding all reserve the strip on the left (`triangleSize..width`). The else branch reserves it on the right. A tooltip placed left of its anchor should have its pointer strip on the right edge. So in all three places the two branches are simply swapped. The fix is to swap them back in `onDraw`'s clip, in the background rect setup and in `onLayout`'s padding. The comment in `onMeasure` already says `onLayout`'s padding and `onDraw`'s clip must use the same strip.

The four triangle-drawing routines share one geometric mistake. Each starts the path at the inner coordinate: `triangleY` of `height - triangleSize` or `triangleSize`, or `triangleX` of `width - triangleSize` or `triangleSize`. That inner point touches the body. The two base corners sit on the outer edge of the view (0, `height`, 0 or `width`). So the apex lies against the bubble and the arrow points inward. The fix is to move the apex to the outer edge and put the two base corners on the inner boundary. The clamping of the along-edge coordinate with `Math.max`/`Math.min` stays as it is. It keeps the base within the view.

The growth comes from `onMeasure`. FrameLayout's measured size includes padding. `onLayout` sets a padding of `triangleSize` on one side. Every later measure pass therefore returns a size that already contains the strip, and then `triangleSize` is added again. Each requestLayout widens or heightens the view by one more strip. I could track a flag or cache the first measurement. The simplest correct option is to subtract all four paddings from the measured size before adding the strip. Then the result is always content plus exactly one strip. It does not matter which padding happened to be in place.

One consequence is that any padding a caller sets is ignored for sizing. That was already true in effect, because `onLayout` overwrites padding unconditionally. On the very first measure the padding is probably zero or whatever was inflated. Either way, subtracting it gives the content size. Children are measured against whichever padding is current at measure time. That ordering is not changed here, but it could still use a look if content gets clipped on the first frame.

I also need to check the dispatch in `onDraw` that picks a triangle routine for each direction. The routine drawing at `width - triangleSize` must be the one used for DIRECTION_LEFT, now that the strip is on the right. The right-edge routine has to match the right-edge strip, or the arrow will land outside the clipped body area. I'm not changing that dispatch, so it needs confirming rather than assuming.

Tests should cover several things. Measuring the same view several times in a row must give the same dimensions, equal to the child size plus `triangleSize` on one axis. For each direction, the padding after layout must sit on the expected side: top for BOTTOM, right for LEFT, left for the remaining horizontal case. Drawing tests can assert that the background rectangle excludes the same strip. The triangle's apex coordinate must lie on the view's outer edge, not at the `triangleSize` boundary, including when the anchor center is clamped near a corner.